Tapping the play button in the widget does nothing. The code builds an intent for the "com.selsavan.ACTIVATED_STARTED" broadcast, but nothing ever fires it. The button should send that broadcast to the activation receiver so a tap from the home screen works.

Right now the method creates myIntent aimed at ActivationStateReceiver and sets the "com.selsavan.ACTIVATED_STARTED" action. It then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and throws the result away. Getting a PendingIntent only registers or updates the token. It is never attached to a view, so a tap on R.id.play_button has nothing to send. The fix is to keep the returned PendingIntent and pass it to rw.setOnClickPendingIntent for the play button. That is the standard way to give RemoteViews a click action.

This only works if rw is later pushed through AppWidgetManager. That update path still needs a look, because without it the binding never reaches the launcher. Request code 0 together with FLAG_UPDATE_CURRENT means every call with an equal intent shares and overwrites the same PendingIntent, while an intent with a different action gets its own. The FLAG_ACTIVITY_SINGLE_TOP flag has no effect on a broadcast, but it does no harm, so I'm leaving it. A test should check that the play button's click delivers the ACTIVATED_STARTED action to ActivationStateReceiver.